Invite codes are hard to share reliably. Creating a circle produces a six-character code from a random UUID in lowercase, but people often retype it in capitals, or their keyboard auto-capitalises it, and then joining can fail. Codes should always be shown in capitals, and what a user types when joining should be treated the same regardless of letter case. The circle view model also cannot be built against the rest of the app as it stands. It relies on unclearly named state holder and repository types, which blocks work on the circle screens.

Right now the circle view model keeps its form state, its creating and joining flags, and its circle list in a holder type called G_2. It reads them with d() and writes them with j(). What those do is unclear, and the neighbouring view models are moving to plain MutableLiveData and MutableStateFlow. The constructor asks for AuthRepository2 and a StateHandle. The Koin definitions now alias AppContextHolder as the auth repository and hand view models a CircleViewModel2 as the state owner, so this class has to take those same types or it will not resolve. I'll switch the holders to MutableLiveData, use value for reads and writes, and change the constructor types to match. Everything that is passed in and how it flows stays the same.

I'm also making circleSource a public val. Other screens probably reach the repository through the view model; the map view model already exposes a circleSource getter for the main screen. I still need to check which callers actually read it from this class. The cast to GeofenceRepository inside createCircle and joinCircle stays as it is.

The real problem is the invite code. createCircle takes the first six characters of a fresh UUID. That span comes before the first hyphen, so it is all hex digits and lowercase letters. joinCircle sends whatever the user typed. If someone types "3F2A9C" for "3f2a9c", the lookup probably misses. I could lowercase everything, but capitals are easier to read aloud and copy. So I'll uppercase the code when I build the Circle, and uppercase the text that joinCircle sends. Both sides then meet on one form. I'm doing this here rather than in the text field, so that paste, autofill and any other input path all go through the same step.

There are a few edge cases. Circles created before this change still hold lowercase codes. Once join input is uppercased, those codes would not match unless the repository's joinCircle lookup ignores case. That lookup needs a look, and stored codes may need migrating. The join code is still read again inside the coroutine, after the blank check. If the state turned null in between, the string template would produce "null", which becomes "NULL". That path is unchanged apart from the uppercasing, but I should be aware of it. Setting value from inside viewModelScope.launch is fine, because that scope runs on the main dispatcher by default. The flags are still cleared after both success and failure, so the UI never stays stuck in the creating or joining state.

Other things need to change alongside this. The Koin module has to supply AppContextHolder, CallbackMarker and CircleViewModel2 for this constructor. Any fragment or screen that observes circleState, isCreating, isJoining or circles must observe them as LiveData, and any call to the old accessors has to go.

For tests, I want the following pinned down. A created circle's invite code is six characters with no lowercase letters. A lowercase code typed into setInviteCode reaches the repository's joinCircle in capitals. A blank or null code shows the toast and does not call the repository. isCreating and isJoining return to false after both a successful and a failed repository call. setCircleName on an empty state still stores the name. setInviteCode on a null state still leaves the state null.